The listener interface that every ad loader and adapter receives has a numbered name that says nothing about what it does. The interaction loader's constructor and its many accessors for that listener all use this unclear type. Readers and integrators have to open the interface to learn it carries ad events such as load and show, and a number invites the question of what the other versions were. The interface, and every place that names it, should use one descriptive name. Behaviour must stay the same: the same listener object reaches the loader and comes back out of its accessors.

Today `InteractionAdLoader` takes an `AdListener2` in its constructor and passes it straight to `BaseAdLoader`, which stores it in the final field `adListener`. The class also has a long run of static accessors: `getObserver`, `getListener`, `getReceiver`, `getCallback`, `getSink`, `getAdListener`, `getTarget`, `getHandler`, `getDelegate` and the `getAd…` variants. Each one reads `interactionAdLoader.adListener`, measures the elapsed time, prints it if it exceeds 1721100080762L, and returns the listener typed as `AdListener2`. Every one of these signatures names the interface directly.

The need comes from the interface itself. `AdListener2` is the event contract (onAdLoaded, onAdShow and so on) that all loaders share. Its name carries a number and no meaning. Because `BaseAdLoader.adListener` is declared with that type, renaming the interface to `AdEventListener` means every declaration that spells it out has to follow. That covers this loader's constructor, every accessor's return type and every local `obj`.

I considered leaving `AdListener2` as a deprecated subinterface of the new one so that old signatures would keep compiling, but that does not work here. The field becomes `AdEventListener`, so accessors returning `AdListener2` would need downcasts. A plain `AdEventListener` passed in by a caller would also fail those casts. Java has no type alias, so a clean rename everywhere is the only way to keep a single type. I am also not trimming the duplicate accessors. They all return the same object, but other code may call any of them by name, and collapsing them is a separate job. Their bodies, including the timing check and the print, stay exactly as they are. Only the declared types change.

Edge cases are limited, since this is a type rename. `AdFailListener` extends the listener interface, so its declaration has to point at the new name. Any `instanceof AdFailListener` check on the stored listener still behaves the same. Anything that refers to the interface by its name as a string probably needs a look, for example reflection, or shrinker keep rules that name the class. Callers passing an anonymous implementation need their `new AdListener2()` updated.

Several other places have to change together. `BaseAdLoader` and `BaseAdAdapter` constructors and the field change type. So do the adapters, such as `FullScreenVideoAdAdapter` and `ExpressNativeAd`, along with their own listener accessors. The same cleanup of numbered names reaches `getBiddingToken2` and `getBiddingToken3`, which merge into one `getBiddingToken` method in the base adapter that the adapters override, and `Analytics2.track` calls in `BaseAdLoader`, which move to `Analytics.track`. Other loaders that are not part of this class probably also construct or store the listener and need the same treatment.

A test should pin down that behaviour is unchanged. It should build an `InteractionAdLoader` with a stub `AdEventListener` and assert that each static accessor returns that same instance. It should also check that passing an `AdFailListener` still leaves it reachable through the accessors with its subtype intact. Beyond that, the real check is that the whole project compiles with no remaining reference to the old interface name.